The struck-through original price next to the team price in the square list looks jagged. The same happens in the other product lists. It should render as smoothly as the surrounding text, because these prices sit right beside normally drawn ones.

In convert, MainlistSquareAdapt calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on item_list_square_price_brfore. setFlags replaces every flag on the paint rather than adding to it, so whatever anti-aliasing the TextView's paint had is cleared and only strike-through is left. That is probably why the glyphs come out aliased. The call runs on every bind, which matters because holders are reused.

The smallest fix is to pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. I considered OR-ing in the existing flags with getPaintFlags, but I am keeping the explicit setFlags form. The neighbouring adapters (MainlistAdapt, Fragment_Group, Fragment_NewProduct and others) use the same pattern, and I am applying the same flag to each of them. MainlistAdapt has one call that also sets HINTING_ON, and it keeps that flag. A test or screenshot should show the price still struck through and now anti-aliased, including after rows are recycled.